The cycle collect task form writes its "cancel" marker into the page cache with hard-coded "flag"/"cancel" strings, both when the report classification change is declined and when the distribution unit change is declined. Other parts of the collect-task code likely read this marker. The literals should come from the shared collect-task constants so writers and readers cannot drift apart through a typo or rename.

In CycleCollectTaskFormPlugin, the confirm callbacks for changing the report classification and changing the distribution unit behave the same way on cancel. Each puts "flag" → "cancel" into the page cache and then restores the old value through setValue. The marker must be written first because the restore fires propertyChanged again, and the handler has to recognise that event as a rollback, not a fresh user edit. The handler probably compares against the same strings, and possibly the one-shot collect task form does too. Scattered literals mean a mismatch would silently make a rollback look like a new change and re-prompt the user.

I'll switch both writes to CollectTaskConstants.FLAG and CollectTaskConstants.CANCEL and add the import. I should confirm those constants exist with exactly the values "flag" and "cancel" so cached contents stay identical. I also need to check whether the propertyChanged reader in this class still uses bare literals and should be aligned. The other cache key, "oldUnit", is outside this task and stays as it is. A test should decline each confirmation and assert two things: the old reportclassify or disunit value is restored, and no second confirmation dialog is raised.